The framework's threading and resource helpers are reached through a class named AppUtils2, and some of its methods carry odd "2" suffixes such as getColor2 and getString2. Callers across the app should use a single AppUtils with plain method names, so the helper API reads consistently everywhere.

Right now this recorder button imports com.app.main.framework.util.AppUtils2. When the start-record message is handled, it shows the dialog, sets recording to true, and hands timerRunnable to AppUtils2.runOnBackgroundThread. Other callers use the same class for postToMain, postToMainDelayed, getScreenWidth, getScreenHeight, getColor2 and getString2. The consolidated helper class is AppUtils, and the suffixed methods become getColor and getString. Here that only means switching the import and the one runOnBackgroundThread call. The method name and arguments stay the same, so the timer still runs off the main thread after the dialog appears.

I'm doing this as a project-wide rename rather than keeping AppUtils2 as a delegating alias. An alias would keep two names around for the same thing. Every remaining reference to AppUtils2 has to move at the same time, or the build breaks. I still need to search the rest of the modules for stragglers. The compile itself is the main check. A quick manual recording should confirm the timer still ticks.